The player tests leave two behaviours open. The free-video ads test checks the fold banner right after the player opens. The banner may, by design, appear either with the first page or only once a rewarded ad has shown, so checking it before any swipe is too strict about when it arrives. It also never checks that the banner is visible. Separately, nothing covers the episode list's earn-coins button, which should take the user to the video game screen.

In the free-video ads test, the AdView is taken from foldBannerAdLayout and its adUnitId is compared with "banner-unit" right after openVideo, before any swipe. Only after that does the test swipe three times and wait for App.PersonTask.FreeAdsClick. That order only fits a player that loads the banner with the first page. The behaviour we want allows the banner to arrive either then or after a rewarded ad has played. So I move the banner check to the end of the test, after the FreeAdsClick request has been seen and ads_device_watch_ad_free_count has been confirmed as 1. By then both paths should have produced it.

At that point the check is that banner.isShown is true and the unit id is "banner-unit". A banner that is attached but hidden would pass an id-only check, and it should not. I'll add a short comment explaining why the check comes late, so nobody moves it back to the start.

For the episode list, the test already opens VideoBottomSheetFragment and reads the selected tab ("31-40"). Straight after that I click mBtnZhuanNums in the fragment's view. Then I check that the next started activity, read from shadowOf(player), has VideoGameActivity as its component class name. That needs a new import for VideoGameActivity. Reading nextStartedActivity takes that intent off the queue, so it should not disturb the checks that follow: the "Please unlock the episodes in order" toast for chapter 36, and the later tap on chapter 4. It's probably still worth a look that no later assertion relies on that queue.